The strength record item in the feed binds its row through a hand-named binding class, `app.ui.binding2.StrengthRecordItemBinding`, with a `valueView` field. That class does not match the generated binding for `item_strength_record`. It should use the project's generated data-binding class so the row builds and shows its time, strength and content text.

Today `StrengthRecordItem.bind` casts the incoming `ViewDataBinding` to `StrengthRecordItemBinding` from `app.ui.binding2`. It then fills `timeView`, `valueView` and `contentView` from `createTime`, `strengthDesc` and `contentDesc`. The layout is `R.layout.item_strength_record`, so the binding the framework generates for it is `ItemStrengthRecordBinding` in `com.cyverio.dfen.databinding`. The view ids are whatever that layout declares; the strength field is probably `strengthView`, not `valueView`. The cast and the field access therefore point at a class that does not match the inflated layout, and that is the root problem. A neighbouring fragment has the same issue and is moving from `RankListNodeBinding` to `FragRankListNodeBinding` with its real view names.

I could keep an adapter class in `app.ui.binding2`. Casting to the generated binding is simpler, and the compiler then checks the view ids against the XML. The mapping of `createTime`, `strengthDesc` and `contentDesc` stays as it is; only the target of the strength text moves to `strengthView`. I still need to check the layout XML for `timeView`, `strengthView` and `contentView` ids. I also need to confirm nothing else imports the old `app.ui.binding2` class. A test should bind a `StrengthItem` and check that the three TextViews show its values.